The `MoveOtherClass` callback method is named `checkActivityExist`, but it checks nothing. Every implementation just sends the user back to the home screen. The misleading name makes callers in the ride dialogs hard to read. It should be renamed to describe what it actually does, and behaviour must stay exactly the same.

`MoveOtherClass` declares a single no-argument method, `checkActivityExist`. In `BookRideActivity` it calls `goHome(this)`. In `CurrentRideActivity` it calls `BookRideActivity.goHome(this)`. Both have doc comments saying this means "back home". Its callers are several bottom-sheet dialogs (cancellation reason, locating driver, confirm request, ride canceled) on back press or cancel, plus the activities themselves after a category cancel, after a scheduled booking, after ride completion and after a job cancel response. None of these paths checks whether an activity exists, so the name misleads anyone reading a dialog's `onBackPressed`.

I'll rename it to `returnHome` in the interface and its header comment, both implementations, and every call site. I'm renaming rather than adding a second method so there is only one name to learn. I still need to search the rest of the project for other implementers or callers of `MoveOtherClass`, or the build will break. There is no behaviour change to test. Compiling is the check, and existing flows such as back press in `DialogRideCanceled` should still land on home.